The country screen and the contact details screen are moving to fragment-named layouts, but both activities still inflate their old activity-named bindings. They need to use the renamed layouts so the app builds and the screens open with their views intact.

Right now `CountryActivity.onCreate` inflates `ActivityCountryBinding`, sets its root as the content view, and then calls `setupToolbar`. `ActivityContactDetails` does the same with `ActivityContactDetailsBinding` and wires `binding.toolbar`. The layouts are probably being renamed to the fragment_ prefix as part of moving these screens toward fragments. That changes the generated binding class names, so the old types will stop existing. I could keep duplicate activity_ layouts around, but two copies of the same UI would drift. Converting both screens to real fragments now is a bigger step. So I'll only swap the import, the field type and the `inflate` call in each activity, and the activities keep hosting the layouts directly.

The risk is in the views the activities reach through the binding. The toolbar, the recycler and whatever `setupToolbar` touches must still exist in the renamed layouts with the same IDs and types. If one is missing, `bind()` only fails at runtime. Other callers of the old bindings still need a look. A test should use Robolectric to inflate every binding class under AppTheme into a parent, collect every failure, and require that at least one binding was found.